On the settle-account screen, tapping Edit hides the "add account" row so only delete controls are active. Deleting an account while editing should not bring that row back. It should stay hidden until the user taps Finish, so edit mode stays consistent.

In this flow the list has two accounts plus an add row at the end. Tapping `str_mine_settle_edit` switches the button text to `str_mine_settle_finish` and hides the add row by setting its alpha to 0. The hide is probably animated, so the test has to wait until `list.getChildAt(2).getAlpha() == 0f` instead of checking right after the click. After one account is removed through `iv_delete`, the list is redrawn with two children, and the add row is now at index 1. My guess is that the rebind resets that row's alpha, or builds it fresh, from the default state and ignores edit mode. That is how it reappears while the user is still editing.

I want the add row's visibility to come from the current edit state whenever it is bound, not only from the moment Edit is tapped. That way a delete can't undo it. The test should pin this down. It first waits for the hide to finish. After the deletion it checks that the backend holds one account and the list has two children. It then asserts that the row at index 1 still has alpha 0 before Finish is tapped. The rest of the flow then deletes the last account and waits for an empty adapter.